The analytics tracker only holds the Firebase Analytics instance, so callers cannot record which content language the catalogue shows. The tool screen also needs a shared way to name a tool in its events. Both are wanted so events stay consistent across screens.

Right now AnalyticsTracker only stores the FirebaseAnalytics it is given. The tool presenter, now importing analytics.AnalyticsTracker, already calls analytics.toolBundle(tool) for "view_single_tool", so the tracker has to provide that. I'll have it build a Bundle with "tool_id" from getBookId() and "tool_name" from getBookTitle(), using model.BookInfo, the same type the presenter and activity use. For language, I'll set a "language" user property and also log a "language" event carrying the same value. That way it can be used both for segmenting and for counting, the same pairing the presenter already uses for "tool_subtype".

Keeping these helpers in the tracker, rather than building bundles inline at each call site, keeps the key names in one place. Null titles or ids just go into the bundle as null. What a null language does to the user property probably needs a look. A test should check the two bundle keys and values, and that trackLanguage sets the property and logs the event with matching strings.